On devices whose system language uses a comma as the decimal separator, such as German or French, the voucher footer totals in CheckVFragment and the amounts in the related adapters show wrong values or fail to display. Amounts must format correctly on every device locale, because users rely on these financial figures.

In CheckVFragment the footer amounts are rounded with a DecimalFormat built from the pattern "######0.00" using the default locale. The result is then read back as a number and formatted again with NumberFormat for Locale.CHINA, which keeps 2 to 3 fraction digits. On a locale whose decimal separator is a comma, df produces something like "12,50". A parse that expects a dot then throws or gives the wrong value, so the fault follows the phone's settings rather than the data. ABSAdapter and FCVAdapter have the same two-step pattern and need the same treatment.

I could drop the round-trip through a string and round with BigDecimal. The smallest change that keeps behaviour on Chinese and English devices, though, is to build df with DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. The Locale.CHINA display formatting stays as it is. A test should pin down that a value such as 1234.5 comes out the same under a German default locale as under a Chinese one.